FieldsContent, like several sibling composable argument holders and restart lambdas, is typed against the project-local function interfaces Ng.e_2 and Ng.a_2 rather than the standard Kotlin function types. Code that passes these objects to Kotlin APIs or mixes them with other lambdas has to cast or adapt them. FieldsContent should present itself as a standard two-argument function and accept a standard zero-argument callback for its focus handler, consistent with its siblings.

Today FieldsContent implements Ng.e_2, and both the onFocus field and the constructor parameter that fills it (named phoneInputFilter, since arguments are assigned by position) are typed Ng.a_2. Sibling classes such as PaymentFormContent, D0_2, B0_2, v0.o_2 and DispatchFunction2 are moving to Function2<Object, Object, Object> and Function0<Object>. If FieldsContent stays on the local interfaces, callers that now build a Function0 or expect a Function2 for replay won't type-check against it. I'll make the class implement Function2<Object, Object, Object> and type onFocus and its constructor parameter as Function0<Object>, importing both from kotlin.jvm.functions. I'm not adding an adapter or keeping Ng.a_2 alongside, because mixing the two families is exactly the friction being removed.

The invoke body, which replays fieldsSection with a composer, probably needs no logic change as long as its method signature matches Function2's invoke(Object, Object). I still need to check that, and whatever fieldsSection receives onFocus as. Every construction site of FieldsContent must now pass a Function0, and the other Ng.a_2 and Ng.e_2 users have to be swept. A test should construct FieldsContent with a Function0, invoke it as a Function2, and confirm the replayed call receives that same onFocus instance.